The HTTP request helper in the habit package has a meaningless class name, pujvtjl7, and every call site that builds an API request (check-in, check-in list, double reward, photo lists, sign and first awards) refers to it by that name. This makes request code hard to read, search and review. The class should have a descriptive name that says it builds API requests. All callers should use that name, and request behaviour must not change.

Today, callers in this file and many others start a request with one of two static factories on pujvtjl7, 䆍 or 㡌, each taking jkvgcspyt0.getBaseUrlV4() and a path. They chain ٹ to add parameters and then pass ᙆ a typed callback built from the nested pujvtjl7.u348c. In this file, checkIn posts adCode and cpm to api/application/checkin, and getCheckInList hits api/application/checkin-list with a cjlbpaqvj0 callback. The class name tells a reader nothing, so each call site is harder to follow than it needs to be.

I plan to rename only the class, to ApiRequestBuilder, since the code uses it as a fluent builder: a factory, parameter setters, then an execute-with-callback step. The factory and method names are just as unclear. Renaming them would touch every chain in the project and is a separate step, so I am leaving 䆍, 㡌, ٹ, ᙆ and u348c alone. The nested callback keeps its name and is now reached as ApiRequestBuilder.u348c. Paths, parameter keys (including adcode versus adCode, and the "multilpe" spelling) and callback bodies stay exactly as they are, so nothing reaches the server any differently.

The rename has to cover the class file itself and every import and reference across the project. That includes vumdh1, MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, oeiyfm6 and nekwr6, plus whatever else imports com.alipay.sdk.habit.pujvtjl7. Anything that loads the class by string, such as proguard rules or reflection, probably needs a look too. The main check is that the project compiles. A request test, if one exists, should confirm that the URLs and parameter maps are unchanged.